The date picker dialog never reports the chosen date. When the user picks a date and confirms, nothing happens, because no listener is ever supplied. The selection should reach whichever screen opened the picker, either the hosting fragment or the activity, so date fields actually update.

In onCreateDialog, DatePickerFragment reads year, month and day from a calendar via get(1), get(2) and get(5). It then builds a DatePickerDialog with this.dateSetListener. Nothing in this method assigns that field, so unless something else sets it, the dialog is created with a null listener and the picked date goes nowhere. It may get set elsewhere in the class, which I still need to check. Even so, a field assigned from outside would be lost when the fragment is recreated.

My plan is to resolve the listener in onCreateDialog. I check getParentFragment() first, so a child fragment that opens the picker handles its own result. If that fails, I fall back to getActivity(). If neither implements DatePickerDialog.OnDateSetListener, the field keeps whatever value it already has. Tests should cover three cases: the parent fragment wins when both implement the interface, the activity is used when only it does, and the dialog still builds when neither does.